Each screen that lets the user share a payment or recharge row as an image carries its own copy of the same snapshot-and-share code. The copies have already drifted: some guard against a failed image save and others don't. Sharing should behave the same way everywhere and be fixed in one place, including on the EMS Pay screen.

Right now sharePaymentDetail in EMSPayActivity builds its own image. It makes an ARGB_8888 bitmap at least 1×1, draws the view into it, and stores it through MediaStore.Images.Media.insertImage with the title "EMS Pay". It adds EXTRA_STREAM only when the returned path is non-null, then opens a "Share To" chooser. MoneyTransferActivity has nearly the same code. The broadband, electricity and postpaid screens instead wrap the path in String.valueOf, so a null path becomes the text "null". Keeping a helper in each activity or in ActivityHolder would still leave one copy per screen or per class family, so I'm sending every screen through a single static util.ViewFinder.shareImage(activity, view). Those screens' contact-picker parsing moves into the same place.

The per-screen image titles probably disappear with this. I still need to check that the shared helper keeps the null-path guard. A test should pin down that a failed save still opens the chooser without a bogus stream. With sharing gone, the Bitmap, Canvas, Uri and MediaStore imports here become unused.